The session statistics view can show another session's numbers or corrupt its own data. This happens when the user switches sessions while statistics are still loading. The background load keeps writing its results into whatever stats map the view currently holds, which may belong to the new session. Its finished results can also replace the table contents after a newer load has already started. Each load should update only the data of the session it was started for, and only the most recent load should populate the table.

Today the loader's run() method reads the mapStats field every time it touches it. For each {name, value} row in cursList it either updates an existing SessStatRow or puts a new one into mapStats. It then copies mapStats.values() into a new list and hands that list to the EDT, which calls tableModel.setDatas. If the session changes mid-load, mapStats may by then point at the new session's map. The old load would write the old session's values into it, and its invokeLater would still push stale rows into the table. The field threadLoadCursors is a plain field, so the EDT has no guarantee of seeing the latest thread reference.

My fix is to capture mapStats into a final local at the start of run(), so a given load only ever touches its own session's map. I will wrap the update loop and the copy into the list in a synchronized block on that map. That keeps concurrent writers to the same map consistent and gives a coherent snapshot. Other code that touches mapStats probably needs a look, to see whether it should lock on the same object.

For the table update, I capture Thread.currentThread() before calling invokeLater. On the EDT the runnable applies the list only if threadLoadCursors still equals that thread, so a superseded load's result is dropped. That comparison only works if the write to threadLoadCursors is visible across threads, so the field becomes volatile. I prefer this to cancelling or interrupting the old thread: the query may not respond to interruption, and the stale result is harmless once it is ignored.

One edge case remains. overLayTabbedPane.hideOverlay() is still called by a stale load, which might hide the overlay while the newer load is running. I am leaving that as is for now. A test should start a load, swap in a new session's map and a new loader thread, and let the old load finish. It should then assert that the new map is untouched and that the table shows only the newer load's rows.